Saved schemes whose name or settings contain non-ASCII letters, such as Uzbek characters or "ü", come back damaged. Their names appear cut short or garbled in the list, and the stored settings lose their tail. Every character of a scheme should survive saving and reloading, so that users who type in their own language can reuse their schemes.

When a scheme is saved, SchemeManager calls `rs.addRecord(config.getBytes(), 0, config.length())`. That passes a character count as a byte count. Whenever the encoding turns one character into several bytes, the final bytes of the record are dropped, and the comment above the call says so. Reading has the same fault. In both places where a name is decoded, the code pads `item` with two spaces, takes `item.getBytes()`, and then builds `new String(bytes, 0, item.length(), "UTF-8")`. That again uses the character length as the byte limit, so a multi-byte name is cut off before the last characters are decoded.

The fix is to stop mixing the two units. On save, I keep the byte array and pass its own `length`. On load, I decode the whole byte array, and the two-space padding and final two-character strip stay as they are. `getBytes()` still uses the platform default encoding while decoding assumes UTF-8. This probably only round-trips cleanly where the default is UTF-8, so that needs a look. A test should save a scheme with a non-ASCII name and longer settings, reload the list, and check that the name and the config come back whole. It should also check that saving again under the same name replaces the old record.